The screen-density field and the ratio-based sizing helper go by different names in different screens. The industry-choice fragment still uses the old ones. Every caller should use one shared density field and one sizing helper, so the project builds and stays consistent.

In onViewCreated, the fragment divides the two login text dimensions by AppData.density. When AppData.adaptToScreen is set, it calls ScreenUtil.getSizeByRatio with 0.028 and 0.043. Other screens reach the same idea through getHeightByRatio, getWidthByRatio, toPixels, toPixelSize and scaleSize. Those are all being folded into ScreenUtil.scaleTextSize, and the density field is becoming AppData.screenDensity. This fragment has to follow, or it will probably stop compiling once the old names are gone. I only rename here. The ratios, the adaptToScreen condition and the listener order stay as they are. AppData probably needs to expose screenDensity, and ScreenUtil needs scaleTextSize.

The results of both ratio calls are thrown away, before and after the rename, so text_size and text_size2 never take the ratio values. That needs a separate look. A test should pin down that, with adaptToScreen off, the sizes equal the dimension divided by screenDensity.